The track-info fallback dialog should show the item's description instead of its file path, and it should open scrolled to the top rather than keeping an old scroll position. It should also work against the renamed player activity, whose helper methods are gone.

Today TrackInfoResetRunnable closes dialog 3 and clears state through static helpers on Audio96547: clearTrackInfo and then resetTrackInfoState. It fills the title, blanks artist, album, year and shoutcast, stores item.getPath() in trackInfoPath, and calls updateTrackInfoDisplay before opening dialog 2. The activity is now Audio98723, and those static helpers no longer exist. So I write the state directly instead. I null pendingItem where clearTrackInfo was called and null loadTask where resetTrackInfoState was called. TrackInfoHandler and PlayerCancelListener2 are moving to the same direct field resets, so this keeps them consistent.

I set trackInfoDescription from item.getDescription() in place of the path. I set trackInfoScrollY to 0 where the display update used to happen, as TrackLoadRunnable4 and TrackInfoHandler now do. Unlike TrackInfoHandler, this runnable resets loadTask before it fills the fields, and I keep that order. A test should check the state right before showDialog(2). That means pendingItem and loadTask are null, the title and description come from the item, the other fields are empty, the scroll is at 0 and showingTrackInfo is true.